In ComposeLambdaWrapper, the lambda with id 16 ignores the scope object it receives and returns a fixed value built from static state. The lambda with id 20 reads a member of V3.I_2 for no reason. Grid items using these lambdas should get a span that fills the whole line, taken from the scope passed in.

Right now, branch 16 casts p1 to V3.y and then throws it away. It builds its result as V3.e_2(Ua.c_2.c(V3.y.b)), which depends on a static field, not on the scope instance. So the span it returns cannot match the grid's actual line. What a full-width span needs is the per-call maxLineSpan on the scope. I plan to return a GridItemSpan built from p1.maxLineSpan. For that, p1 must expose maxLineSpan, probably through the new R4 import or through what V3.y becomes elsewhere. That still needs a look. I use the public Compose type and not V3.e_2 because its meaning is unclear to me.

Branch 20 evaluates V3.I_2.a purely for its side effect and then returns -1. Referencing V3.I_2 still keeps the evaluation while dropping the .a access. That access probably no longer resolves after the related changes. The return value of -1 does not change.

A test should check that id 16 returns a span equal to the scope's maxLineSpan for several grid widths, and that id 20 still returns -1.